The video list screens are moving onto a shared pull-to-refresh list base whose adapter is a BaseQuickAdapter. The scroll check that stops a playing video once its row leaves the screen still expects the old adapter. It needs to keep working, header rows included.

On scroll, the fragment reads the first and last visible positions from the LinearLayoutManager. It turns the player's data position into a layout position by adding the adapter's header count. Then, if the player's tag matches getVideoPlayerTag() and that position falls outside the visible range, it acts on the player. The offset comes from adapter.getHeaderCount(), which belongs to the old adapter type. The new BaseSmartRefreshFragment holds a BaseQuickAdapter in listAdapter, so probably that old field and method no longer apply once this fragment builds on the new base.

The smallest fix is to take the offset from listAdapter.getHeaderLayoutCount(). The position check itself stays the same. I don't want to drop the offset: a list with a header would then be one row off, and the video would stop early or keep playing off-screen. BaseQuickAdapter probably counts its headers as one layout row rather than one per header, which I still need to confirm.

Subclasses that override createAdapter, and any that still use the old adapter field, need a look. A test should scroll the playing row just past either edge, with and without a header, and check that playback stops only then.